The shared `Response` callback type now takes a type parameter. `postStoryScriptList` still declares a raw `Response`, so it no longer compiles. Its parse-failure path also uses its own helper instead of the common network-error report the other request functions use. It should build and behave consistently.

`postStoryScriptList` reads the stored session once, posts the request, and parses the body. It then routes by `result.code`: 0 goes to `callback.success`, 401 goes to `callback.un401` with the message, and anything else is reported as a failure. A body that cannot be parsed is logged and then handed to `notifyParseFailure` on the main thread. With `Response` now generic, I am typing the parameter as `Response<*>` so existing callers with any type argument still fit. The other option is making the function generic over `T`, as `exchangePost` does. I am not doing that because the parsed result here is not statically tied to `T`. Star projection makes `success` impossible to call with a value, so for that one call I cast to `Response<Any?>` and accept it is unchecked. `un401` and the failure branch probably do not depend on the type parameter, so they stay as they are.

For the parse-failure path I am switching to `reportNetError`, which several collectors now use. I still need to check that it accepts `Response<*>` and is visible from this file. After that, `notifyParseFailure` is probably unused. A test should pin down three things. Code 0 delivers the parsed result to `success`. Code 401 calls `un401` with the body's message. A malformed body produces the generic network error on the main thread, not a crash.